The preference setter's big switch carries branches for kinds that, as far as I can find, no caller ever creates: theme cycling for text cards, the dictionary snapshot reload on resume, the dictation joiner toggle, and favorite-language toggling. They make the class harder to read, and they pull in imports that only they use. Set those branches aside, keeping their code intact so it can be brought back, without changing how any kind that is actually used behaves. The two "remove this id from a list" calls should also go through a clearly named standard-library operation instead of the opaque helper.

`PrefSetter.i` switches on `this.kind` and handles each value with a small block. Most blocks write a shared preference, set a `B0.e0_2` state and sometimes call `CounterHolder.incrementCounter()`. The comment above the switch says kinds 0 to 19 each have a case and anything else falls to default, which removes a favorite translation language. Kinds 0, 2, 5 and 18 look unused. Kind 0 steps through `ThemeMode.entries` with a wrap-around modulo and stores the theme key in `welsatra_text_card`. Kind 2 is a `LifecycleResumeEffect` body that reloads `DictOta.getSnapshot` and returns a `NoOpCallback`. Kind 5 writes `dictation_joiner`. Kind 18 toggles a favorite through `TranslationLanguages.toggleFavorite` and reloads the favorites.

As far as I can tell, every construction of `PrefSetter` passes one of 1, 3, 4, 6 through 17, 19, or the default value. That still needs one more check across the project before I rely on it. If it holds, those four branches never run, and they are the only users of the `DictOta`, `ThemeMode` and `NoOpCallback` imports. I'd rather not delete them outright, because the theme modulo and the resume-effect pattern are worth keeping. So I'm moving them verbatim into a separate holder class with their comments, and leaving a one-line pointer in the switch where case 0 used to be. The three imports can then go from this file.

The risky edge is the default branch. After the move, a `PrefSetter` built with kind 0, 2, 5 or 18 does not fail to compile or get ignored. It silently lands in default, casts `obj` to a target code and removes it from the favorites. That is the main reason to be sure about the callers before doing this. The header comment claiming every kind from 0 to 19 has a case is also no longer accurate, so I should fix its wording while I'm here. I also have to be careful around case 4. Its `incrementCounter()` and `break` sit right next to the start of case 5, and cutting case 5 out must leave case 4 still bumping the counter and breaking, not falling through into case 6.

The second change is about readability. Case 1 and the default branch both call `N4.m_2.M0(list, id)`, and the surrounding comments say this takes the id out of the list. I'm switching both to `kotlin.collections.CollectionsKt.minus`, with an explicit `(Iterable)` cast so the overload that takes a single element is picked. I still need to confirm that `M0` removes only the first occurrence, as `minus` does, and that it returns a fresh list and doesn't mutate its argument. The normalized scheme list and the favorites probably never hold duplicates, but the two should be equivalent in any case. In case 1 the argument is the normalized list, and the result goes through `applySchemeChanges` exactly as before. In default, the current favorites minus the target code are saved and then read back with `loadFavorites`.

Nothing else in the switch changes. Cases 3 and 19, along with 6 through 17, keep their bodies. The counter comment still lists 3, 7, 12, 13, 14 and 17 as the cases that don't bump it.

Tests should pin down the remaining behaviour. Kind 1 on a selected id should pass the normalized list without that id to `applySchemeChanges`, and an unselected id should pass it unchanged. Kind 4 should still write its preference, update the state and increment the counter exactly once. The default kind should drop only the target code from the saved favorites and set the state to what `loadFavorites` returns. A search-style check that no caller builds kinds 0, 2, 5 or 18 would guard the assumption this whole change rests on.